ImageGridBitmapCallback is meant to receive the image loader's finished bitmap and open the text editor for the chosen category. Today it extends a bitmap-pool class and only acts when that pool recycles a bitmap. As a result, the editor never opens after an image loads. It should react when the image has finished loading.

Right now ImageGridBitmapCallback extends BitmapPoolImpl. It calls super(10) and overrides recycle(Bitmap). That override stores the bitmap in activity.sourceBitmap, dismisses activity.loadingDialog, and goes on to open the editor. But a pool's recycle hook is not a load-completion signal. The activity hands this object to the image loader as a listener, so the callback either never fires or fires at a meaningless moment. The class comment says plainly what it should do: receive the loaded bitmap.

The fix is to extend Universal Image Loader's SimpleImageLoadingListener instead. The body moves into onLoadingComplete(String imageUri, View view, Bitmap bitmap), which needs the android.view.View import, and the super(10) pool-size call goes away. I'm extending the simple listener rather than implementing the full interface so that start, failure and cancel keep their no-op defaults.

That raises a risk worth checking. If a load fails, the loading dialog is never dismissed. I should look at whether ImageGridActivity handles failure somewhere else. I also need to confirm that the call site passes this object to displayImage or loadImage as a listener. A test should check that when a load completes, sourceBitmap is set, the dialog is dismissed, and the editor opens for position.